The finance component's injection setup no longer matches the finance module. It still declares entry points for older CCB, BOC, plan, second-hand-car, remaining-balance and article-list view models, and it takes its repositories from the shared repo2 provider modules.

The screens now in use need field injection: the BOC, DZ, PAB and CCB flow view models, the DZ result screen, and the finance service implementation. Without it, their injected repositories and services are never filled in. These classes should be injectable through one consistent call, with their dependencies supplied from the finance module's own repository wiring.

Today `FinanceComponent` carries `@FinanceScope` and pulls bindings from `RepositoryProvidersModule` and `NativeModule` in `com.telmeno.repository.repo2`. It also depends on `BaseComponent`. It exposes fifteen separately named members-injection methods, such as `injectCcbLoanMessage`, `injectBocOrder`, `injectFsPlan` and `injectArticleList`, each tied to one older view model. The flows that exist now are not on that list: the BOC installment, credit and transfer screens, the DZ verification and transfer screens, the PAB order screens, `CcbViewModel`, `DZResultViewModel`, and `FinanceServiceImp`. Their `@Inject` fields have no entry point and so stay unset. The old list points at classes that are being retired.

I'm replacing the whole list rather than adding to it. Dagger allows members-injection methods to be overloaded by parameter type, so a single `inject` name lets every caller write `component.inject(this)`. Keeping the `injectXxx` naming would mean inventing twenty new names with no benefit. The bindings should come from one finance-owned repository module instead of the two repo2 modules. The generated component probably ends up with factories for `FinanceApi`, `DzFinanceApi`, `MajorInfoRepo`, `DzVerifyRepo` and the finance repos and services, so the wiring stays local to this feature.

I'm also dropping `@FinanceScope`. An unscoped component cannot reference scoped bindings, so I need to confirm that nothing in the new module carries that scope. Otherwise the Dagger build fails. The cost is that each injection probably gets fresh repo instances rather than shared ones. I need to check whether any screen relies on sharing state through a repository.

Overloading has a trap. Dagger injects only the members of the declared parameter type. Overload resolution uses the caller's static type, so a call made through a supertype reference would quietly skip subclass fields. I need to look at whether any of the listed view models extend one another. `BocStatusViewModel` and `BocViewModel` deserve a close look, since a BOC layout binding is moving from one type to the other. `DzCertificationAuthorModel` has an unusual name, but it sits in the view-model package and is treated like the others.

Several other places have to follow. Every call to the old `injectXxx` methods must go or switch to `inject`. Wherever the component is built, the builder no longer takes the repo2 modules and needs the finance repository module instead, if that module has constructor state. The finance view models and `FinanceServiceImp` need their injection calls pointed at this component. The surrounding screens are moving to renamed base-class hooks: `getResourceLayoutId`, `dataBinding`, `getContentLayoutId`, `initViews` and `navigate2`. Those renames have to land together or nothing compiles. The doc comment still talks about two repository modules and should probably be revisited.

A test should first prove that the component graph compiles with `BaseComponent` as its dependency. It should then build the component with a stub base, call `inject` on one view model from each family (BOC, DZ, PAB, CCB) plus `DZResultViewModel` and `FinanceServiceImp`, and assert that every `@Inject` field is non-null. Two successive injections should confirm whether repositories are shared or fresh, so the lifetime change from removing the scope is deliberate and visible.